Two behaviours of the statistics screens have no regression test. On the sales view, choosing the earlier date range should fetch and show that range's own total rather than leave the previous figure up. On the operations view, each member-funnel line should show a stage's name together with that same stage's count, in the layout's order. If either breaks, users see wrong totals or numbers under the wrong stage, so both need pinning by tests.

The test class already drives the fragments with a stub server. TestServer.answer sets the response for a path, open brings up a fragment from its statistics tab, text reads a view's text, and TestServer.until waits for an asynchronous condition. For the sales case I first answer OrderReportData1 with one total and wait until the sale view shows it. Then I change the answer to a different total and click beforetimerl. Because the two totals differ, the only way the view can show the second one is that the click triggered a fresh request and the new response was rendered. A stale display therefore fails instead of passing by accident. I use until, not an immediate assert, because the refetch is asynchronous.

For the funnel I answer FirstdataMV2/Init with a MemberFunnelList of six named stages, each with a different Amount. The empty Income, ranking and member-type objects are there so the rest of the parsing probably has what it needs. The views do not take list entries in plain order: funnel2text pairs with the third entry, funnel3text with the second, funnel4text with the fifth and funnel5text with the fourth. Since every amount is distinct, any code that pairs a name with the wrong count, or swaps two slots, produces a visible mismatch.

I wait on funnel1text first, so the response is known to have landed, then assert the other four directly. The sixth entry has no text view in these checks, so I do not assert on it. No production code needs to change for this. These tests pin behaviour that should already hold.